The listener callbacks in the album view still use placeholder parameter names like arg0 and arg3. This affects the list's item-click handler and the animation listeners for the slide-in and the two popup animations. Those names say nothing about what each argument is, so the handlers are harder to read and review. I want each callback parameter named for what it holds: the parent adapter view, the row id, the animation. Behaviour must not change at all. The photo preview screen's gallery click handler has the same problem and should be tidied the same way.

Right now several callbacks in AlbumView declare their parameters with placeholder names. MyListOnItemClickListener.onItemClick takes arg0 for the AdapterView and arg3 for the long row id, next to the already sensible view and position. The anonymous AnimationListener on nextSlideIn uses arg0 in all three methods. So do MyPopUpAnimationListener and MyPopOverAnimationListener. These names are all that show on the screen. A reader has to recall the interface signatures to know what each argument means.

The fix is to rename each parameter to the name used in the Android interfaces. That is parent and id for AdapterView.OnItemClickListener.onItemClick, and animation for onAnimationStart, onAnimationEnd and onAnimationRepeat. Parameter names in Java are not part of the override signature, so renaming cannot affect dispatch or callers. I considered folding the two popup listeners into one, or collapsing the unused empty methods into an adapter base class. Either would be a structural change, and this task is only about readable names, so I leave the class layout and bodies alone.

Before renaming, I check that nothing in these bodies reads the old names, and that the new names shadow nothing that matters. The onAnimationEnd of the slide-in listener uses frameLayout and parentLayout. The popup listeners read expandButtonIndex and clear the busy flags. The item-click handler works from position and view. A field or local called parent, id or animation inside those scopes would be a concern. The slide-in listener is anonymous and sits inside onItemClick, so I need to make sure its new animation parameter does not collide with a local of that name in the enclosing method. Java would reject a lambda-style redeclaration only for lambdas, not anonymous classes, but shadowing could still silently change which variable a body refers to. I still need a look at the full method bodies to confirm none of them reference a same-named field.

The same cleanup belongs in PhotoPreviewActivity's MyGalleryOnItemClickListener, which uses arg0 to arg3. There I pick index rather than position for the third argument. No new test is needed for a rename. What matters is that the project still compiles and that tapping list rows, running the slide animation and opening or closing the popups behave exactly as before.